Uploading a new avatar from the account screen breaks now that saved preferences keep ids as ints and names and URLs as strings. The upload must send the logged-in user's id and save the returned avatar URL so the account screen can show the new picture.

The upload runnable reads "user_id" with PrefsUtils.getString and passes it to UploadUtils.uploadHeadimg. The preferences helper now stores ids as ints, and SharedPreferences.getString throws a ClassCastException when the stored value is an int. So the upload fails before any request is sent. The runnable also saves the reply's URL through putString, but the helper now writes every value through a single put that picks the storage type itself.

I'll read the id with getInt and turn it into a String, because uploadHeadimg takes the id as a String. The generic get would return the Integer too, but it gives null for a missing key, which would end up as the text "null" in the request. With getInt a missing key gives 0. I'll store headimg_url with put; a String value is saved as a string, so AccountAvatarHandler can still read it back with get. An empty reply still skips the parsing, and the handler gets no message in that case, as before.

The import probably needs to move from the utils package to util; I'll check that. A test should store user_id as an int and check that the request carries it as the user_id parameter. It should also check that headimg_url comes back as a String after a successful upload.